In GameStateCarrier and its neighbouring game classes, field and constructor parameter names do not match what they hold. GameStateCarrier keeps a GamePersistence in a field called viewFactory, and its constructor takes view, stateSource2 and description2. The names should describe their contents so the wiring is easier to read and maintain.

Right now GameStateCarrier has a public final field viewFactory of type GamePersistence. Its constructor takes view, stateSource2 and description2 and assigns them to description, viewFactory and stateSource. Nothing here is a view or a factory, and the numbered suffixes only exist to avoid shadowing the field names. The fix is to rename the field to persistence and give the constructor parameters the same names as the fields, assigning them with this.

I'm keeping the parameter order and types exactly as they are. That way GameStateCarrierProvider's positional call stays valid, and only its field name (viewFactoryProvider becomes persistenceProvider) needs to follow. viewFactory is public, so anything outside that reads it will break to compile and has to be found and updated; the compiler will list those sites. I'm doing the same cleanup in GamePersistence, GameFinisherProvider and GameControllerHolderFactory. No behaviour changes, so a successful compile plus the existing tests are the real check.